HTML email processing breaks on some templates. When the body tag carries attributes (for example `<body style="...">`), or when there is no `<body>` tag at all, the merged stylesheets are not placed right after the body tag. Image embedding also misses or mangles `src` and `background` paths when a line has several tags. Both should work for ordinary real-world templates.

The stylesheet step searches for the exact text "<body>" and splices the style block in at bodyStart + 6. If the body has attributes, indexOf returns -1 and the splice lands at offset 5, in the middle of the markup. I'll instead search for "<body", then take the position just past the next ">" after it. If there is no body tag at all, I insert at 0. Jsoup parses the result afterwards, so a leading style block is probably tolerated, but that still needs a check. A test should cover a plain `<body>`, a `<body class="x">`, and a document without a body tag.

In embedImages, imgPattern and backgroundPattern use a greedy ".+". When two tags share a line, it runs to the last "src=" or "background=", so earlier attributes are skipped or the wrong span is captured. Switching to the reluctant ".+?" makes each match stop at the first qualifying attribute. Tests should put two img tags on one line, and a background attribute next to an img, and check that both paths get embedded.